The generated JSON parser classes and the model methods that call them don't compile cleanly. They call Jackson's JsonParser, whose methods throw the checked IOException, but their signatures don't declare it. The parse and deserialize entry points should declare the exception, so the code builds and read errors reach callers instead of being hidden.

RoomAssociatedGroupParser.parse reads one group object from a Jackson JsonParser into a six-slot FlatBufferBuilder table, and returns 0 when the current token doesn't start an object. Calls such as skipChildren and token advancing on JsonParser throw IOException, which is checked. Right now parse declares nothing, so the compiler rejects it. I could wrap each call in try/catch and rethrow as an unchecked exception, but that hides real I/O failures. It would also leave callers unable to handle them, and it doesn't fit the neighbouring parsers, which simply pass the exception up.

So I add throws IOException and import java.io.IOException. Every caller must then declare or handle it. That covers the model-side a, parseJson, fromJson and deserialize methods that forward to parsers. I'll need to check the interface they override as well. A compile of the whole module is the real test. A unit test could feed a non-object token and expect 0.